In ConnectedAppAuditTask, three delegating methods take their app identifiers through parameters named `set`, `s` and `str`. These are getClientApplicationMetadata, fetchClientApplicationInterfaceElements and saveClientApplicationInterfaceElements. The names say nothing about what the value is, so anyone reading or calling these methods has to trace into the use cases to learn that they are app IDs. I want the parameters to carry meaningful names that match what they hold. The methods' behaviour, signatures' types, and results must stay exactly the same. This is a readability cleanup only.

Right now getClientApplicationMetadata takes a `Set<String> set` and passes it straight to getClientApplicationMetadataUseCase.fetchMetadata. fetchClientApplicationInterfaceElements takes `String s` and hands it to fetchInterfaceElements. saveClientApplicationInterfaceElements takes `Context context, String str` and hands the string to saveElements. The companion method getAllConsentedAppIds returns a `Set<String>` of consented app IDs, which strongly suggests the set passed to the metadata lookup is that same collection of app IDs. The single strings in the other two are probably individual app IDs. The generic names hide that connection.

I'll rename the set to `appIds` and both strings to `appId`. I'm deliberately keeping this a pure rename. Parameter names don't affect Java call sites, and the method names, parameter types, return types and Continuation handling all stay the same. That means no caller elsewhere has to change. I'm also leaving the surrounding COROUTINE_SUSPENDED check and the Unit replacement untouched. Their odd shape, with the empty if-branch and the unit assignment in the else, could tempt a restructure. But folding that into a naming change would mix a behavioural risk into what should be a no-op edit. The existing doc comments about discarding the fetcher's and saver's results remain accurate, so they need no edits.

The one thing to be careful about is that each renamed parameter is also updated at its single use inside the body. A stale reference to `set`, `s` or `str` would simply fail to compile, so the compiler catches any slip. A dedicated test isn't really warranted. If anything, existing tests for the audit task should keep passing unchanged. That confirms the metadata call still receives the same identifiers, and that both interface-element methods still return Unit on non-suspended completion.